The null checks for captured values in these small callback classes go through `k_2.e`. That name is unclear and tells a reader nothing. I want them to read as standard Kotlin parameter null checks, so anyone maintaining these listeners can see at a glance what the guard does.

In AppBarScrollListener, onScrollStateChanged reads the captured `appBarLayout` and passes it to `k_2.e` with the label "$app_bar_layout". It then expands the bar when the state is 0, which is idle, and collapses it otherwise. The `k_2.e` call is probably a non-null parameter check, going by the label strings, but the name hides that. I am replacing it with `Intrinsics.checkNotNullParameter(appBarLayout, "$app_bar_layout")` and swapping the `t.w.c.k_2` import for `kotlin.jvm.internal.Intrinsics`. The label string stays as it is, so any failure message keeps naming the same value.

I am not adding a hand-written null check here, because the same call pattern appears in many classes, and the Kotlin runtime method keeps them all consistent. So the same replacement has to happen in the sibling listeners and runnables. I still need to check that the Kotlin stdlib is on the classpath and that `k_2.e` really has the same semantics. A test should confirm that the bar still expands only on state 0.